In DocViewActivity, tapping to view a document's body still opens the old DocContentActivity screen. Every document screen should open the body in the newer document-reading content screen, so users get one consistent viewer. The "暂无正文" toast when there is no body should stay as it is.

Right now DocViewActivity checks hasContent. If it is false, it shows the "暂无正文" toast. Otherwise it builds an Intent for DocContentActivity and puts in docId and docTitle, where docTitle is the document title with docDetail's CONTENT_TYPE appended. The sibling screens ZW_DocViewActivity and DocDealActivity, plus one other screen, are being pointed at DocReadContentActivity in the docRead package. This one needs to follow, or the viewers stay inconsistent.

The smallest fix is to import com.bribetor.zwnma.activity.docRead.DocReadContentActivity and change only the Intent target. The extras stay exactly as they are, so the new screen probably reads the same keys. That still needs a check against DocReadContentActivity, and it needs to be declared in the manifest. A test should confirm two things: with content, the started intent targets DocReadContentActivity and carries the same docId and docTitle; without content, only the toast appears.